Across the financing validators and services, values taken from DynamicObjectCollection elements and from ExtendedDataEntity.getDataEntity() are wrapped in explicit (DynamicObject) casts that the types already guarantee. This is noise that hurts readability. The code should read cleanly, with no change in behaviour.

In the loan-apply unaudit validator, the query on cim_invest_contract returns a DynamicObjectCollection. When it is non-empty, the code reads the first element's billno for the error message, but first wraps get(0) in a (DynamicObject) cast. The same pattern shows up in the contract auto-draw, schedule, interest-plan, repayment, init-bill and pre-interest-delete validators, and in the loan-apply scheme service. Each casts either a collection element or getDataEntity(). Since these values are probably already typed as DynamicObject, the casts do nothing except add parentheses.

I'm removing the casts and calling getString, get, and the other accessors directly on the result. The message text, the resource keys and the control flow all stay the same. If the compiler accepts the code without the casts, that confirms the static types. Nothing new needs a test beyond the existing validator behaviour, such as the unaudit still being blocked when a linked contract exists.